HostnameValidator calls string and regex helpers through opaque names like zl.m.q0, zl.m.d0, zl.m.h0, zl.t_2.I and a zl.k_2 pattern type with a method b. Nobody can tell from reading it what normalizeHostname actually does to its input, and the same opaque helpers appear in sibling classes. I want the validator to read in terms of the standard Kotlin text library so its trimming, suffix handling, splitting, number parsing and label matching are obvious, with behaviour unchanged.

normalizeHostname returns null for null input, then trims the input, lowercases it with Locale.US and strips one trailing dot. It rejects any result whose length is outside 1 to 253. It splits on '.', and if there are exactly four parts it tries to read each one as an integer for the IPv4 branch, leaving that branch through the ipv4Check label as soon as a part does not parse. Otherwise it returns null when any label fails hostnamePattern, whose regex allows 1 to 63 characters of a-z, 0-9 and '-' with no leading or trailing hyphen. Every one of those steps goes through an unclear helper, so a reader has to guess each call's meaning from context.

The helpers map one to one onto kotlin.text. zl.m.q0 becomes StringsKt.trim on a CharSequence, d0 becomes removeSuffix, h0 becomes split with ignoreCase false and limit 0, zl.t_2.I becomes toIntOrNull, and zl.k_2 with its b method becomes Regex with matches. I swap these calls directly instead of moving to java.util.regex or hand-written loops. That keeps the exact semantics, including the whole-string matching the pattern relies on, and matches what I'm doing in HtmlText and ResolveProxyAddressJob, which move to the same StringsKt and Regex calls. The type of the public hostnamePattern field changes, so any other user of that field needs a look.

Tests should cover each boundary. A trailing dot is dropped, but only one. Surrounding whitespace and uppercase are normalised. Lengths of 0 and 254 are rejected while 253 passes. Four numeric parts go down the IPv4 path, and a non-numeric part among four falls back to label checks. Labels with a leading or trailing hyphen, or longer than 63 characters, return null.